The menu customise tests do not check what happens when a customer keeps tapping plus on an item that has a per-order quantity limit. We want coverage showing that the cart stops at the limit and the customer sees a clear refusal message instead of silently getting more. Without it, a regression could let orders exceed limits unnoticed.

The existing tests in MenuCustomiseTest open a menu, find rows in the shown list, and check cart totals through Util and CartORM, but nothing exercises the per-order limit. I want a test that opens menu "5" and quick-adds "Cola 500ml" through the row's quick_add view. Then it taps plus_qty_btn nine times and asserts that the single cart item has qty 10. This probably relies on Cola's limit in that fixture menu being 10. That is worth checking in the fixture data so the test doesn't pass for the wrong reason.

The key edge is the tap one past the limit. After it, I expect a dialog. Robolectric's ShadowDialog.getLatestDialog gives me the most recent one, so I need that import. The test should pin down three things: the dialog is showing, its tv_message reads "You have reached the maximum quantity for this item", and the cart quantity is still 10. Asserting the quantity afterwards matters as much as the message, because an app that shows the warning but still increments would pass a message-only check. No production code needs to change for this.